The shared-preferences helper class has a misspelled name, SharedPref_setpbaystep. It is hard to read and hard to search for, and the typo spreads to every screen and test that uses it. It should be renamed to a correctly spelled name across the codebase, with no change in behaviour.

In TViewPager the preferences helper is imported as preferences.SharedPref_setpbaystep. It is held in the `session` field and built in onCreate to read getHanfi and getMuslim. The name is a garbled "step by step", and the same garbled class name turns up in TFragment, TFragmentAdapter, Salah_List, MainActivity, the tests and AlarmSharedPref's comments. Because this is a pure rename, I rename the class and its constructor to SharedPref_stepbystep, move it to a matching file, and update every import, field type, constructor call and static constant reference, such as JURISTIC and CALCULATION_METHOD.

PREF_NAME and the key strings must stay as they are. Otherwise existing users would lose saved settings, and AlarmSharedPref, which reads the same file, would fall out of step. I should also grep for any leftover "setpbaystep" in comments. The existing Robolectric tests (AlarmsTest, SettingsTest, PrayerTimesTest) should compile against the new name once updated and still pass. That pins down that the stored values are still read back the same way.